The class main screen has no way to get its view model. The fragment asks for a `ClazzMainViewModel` through `viewModels()`, but the view-model component has no entry that builds one. As a result, the screen probably fails as soon as it opens. The screen should get a properly built view model, backed by the app's shared singleton repositories like the other screens, so it can load and refresh its class list.

The view-model component fills a map from view-model class to a creator lambda. It covers the home, child and embryo screens, among others, but has no entry for `ClazzMainViewModel`. The fragment is becoming a Hilt entry point: it extends `Hilt_ClazzMainFragment`, exposes `vm` through `viewModels()`, and gets its members injected by the application component. That lookup probably goes through this map, so without an entry there is nothing to create the view model. I need to import `ClazzMainViewModel` and its generated `_Factory` and register a creator.

Some entries here call constructors directly, like `ChildViewModel` and `EmbryoHomeViewModel`. I would rather build this one through `ClazzMainViewModel_Factory` and call `get()`. That way the constructor's argument order stays in one place. I pass `::get` method references on the singleton component's providers for the baby remote, clazz and user repositories, so each dependency is read only when the factory builds the view model.

The factory's fourth argument is also fed from the clazz repository provider. That parameter is probably another interface the clazz repository implements, and I still need to confirm that against the factory's signature.

A test should check three things. The fragment resolves a `ClazzMainViewModel` from this map. The same instance survives a configuration change. The view model talks to the same singleton repository instances the rest of the app uses.